The smoke sensor settings screen breaks when its first status query fails. A JSON parse error is only logged, so the screen stays blank with no message. A later status push for this device can still try to refresh views whose fields were never filled in. The screen should show an error instead, and it should ignore pushes until a query has succeeded.

Right now the query-result handler catches JSONException, prints the stack trace, and does nothing else, so the user sees nothing happen. Separately, the push handler checks only that eid and devId match electricBean and then calls updateViews. The comment there already says updateViews reads all five fields and relies on an earlier successful query to have set them. If that query failed, those fields are probably still null, and the refresh would likely crash or show garbage. On the catch side, I'll call showErrorView with the exception message so the failure is visible.

On the push side, I'll guard with smokeAlarmStatus != null. I'm treating that one field as the marker that the query succeeded, and that assumption needs checking against where the five fields get assigned. I prefer this to adding a separate success flag because it adds no new state. A test should feed malformed JSON and confirm the error view appears. It should also send a matching push before any successful query and confirm updateViews isn't called.